Editing a task through the full edit screen, opened from the task menu on the tasks tab, loses its schedule. A task set to repeat on particular dates of the month opens without that schedule showing, and saving even a simple rename does not keep its timeline type and dates. Editing should keep a task's existing schedule: the edit screen should show the current repeat type, and saving should send back the same timeline type and dates unless the user changes them. Otherwise, fixing a typo quietly changes when a child's task happens.

When AddTaskActivity opens an existing task, it copies several fields from viewModel.task into the view model: stars, the isGood flag, the assigned children and, after a callback, the category. It never copies the timeline. taskTimelineType and selectedDates probably keep their defaults from a fresh add, so the date-type label shows the wrong option. The save then probably builds its request from those defaults and overwrites the task's schedule with them. The rename test passes today only because the task it creates uses timeline type 0 with no dates, which likely matches the defaults.

The fix belongs where the other fields are copied: set viewModel.taskTimelineType from task.timelineType and viewModel.selectedDates from task.timelineData, next to stars and isGood. I could instead merge the old schedule into the request at save time, but the screen would still show the wrong repeat type, and the user could not see or change the real schedule. Loading the values into the view model fixes both the display and the save in one place. I should check that the stored date strings use the same format the date picker and save path expect, so they go back unchanged.

For the test, addCustomTask in TasksFragmentTest needs to create a task with a real schedule. I'll give it timelineType and dates parameters with defaults of 0 and an empty list. That way existing callers still send the same request they send today.

The full-edit test then creates the task with type 3 and two dates, "3/12/2026" and "17/12/2026". It should check three things. First, tvDateType on the opened edit screen reads the repeat_dates_of_month string. Second, after only the name is changed and saved, the server's copy has the new name, timelineType 3 and the same two dates in order. Third, the rest of the flow stays as it is now: RESULT_OK and the tab reloading with the new name. The method name should also say that the schedule is kept.